A TropicalCyclone built with no tropical points in either its cone or its history ends up with inverted bounds (south 90, north -90), which LatLngBounds rejects. It should be constructible with no points and report the same world-spanning bounds as the other product models.

The constructor gathers the cone's points and, when a history exists, the history's tropical points. It starts south at 90, north at -90, west at 179.99 and east at the opposite edge, then widens all four per point. The comment already admits that with no points at all, south stays 90 and north -90, so LatLngBounds refuses the result and at least one point is required. A cyclone with a name, a null history and an empty cone reaches exactly that case.

The smallest fix is to check whether the collected list is empty after the loop and, if so, reset south to -90 and north to 90 before building the bounds. The untouched west and east starting values then probably make the bounds span all longitudes. I'm not changing the initial values, because they have to stay inverted so that the first real point replaces all four. I also need to update the comment so it describes the empty case. The test should assert that an empty cone with a null history equals the same world bounds that PolyAlert, HurricaneHunter and SpaghettiPlot already produce.